Screens post app-wide events through two different wrappers: MessageBus in the open-box, sell-goods and settings screens, and EventBusHelper in Navigator. It is unclear whether both reach the same bus and the same subscribers. The EvenBusMessage codes 1, 2 and 3, LogoutEvent and RefreshEvent should all go through one shared bus. That way a listener gets every post no matter which screen sent it, and there is only one posting path to maintain.

Right now NewOpenBoxActivity posts EvenBusMessage through MessageBus.getDefault() in several places: 2 from bgAgain, 1 from cancel, 3 from finish() when not in demo mode, and 3 from onSellGoodsData. OpenBoxActivity and SellGoodsActivity do the same, and SettingActivity posts LogoutEvent through MessageBus.getDefault(). Navigator posts RefreshEvent and the openStock message through EventBusHelper.getDefault(). I could make one wrapper forward to the other, but that keeps two names for the same job. The simpler fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly at every posting site and drop the wrapper imports.

I will keep each post where it is, in the same order relative to navigation and finish(). That means message 3 is still posted twice when onSellGoodsData calls finish() outside demo mode. It also means the bgAgain and cancel handlers still post a code, and then Navigator.openStock posts its own code for the same callMode. Making those duplicates go away is a separate question. The step that matters most is still to be checked: every register and unregister site, and each subscriber of these events, must use the same default EventBus, or listeners will stop hearing posts they used to get. After that I will also see whether MessageBus and EventBusHelper have any remaining callers. A test should register a subscriber on EventBus.getDefault() and confirm that it receives EvenBusMessage 1, 2 and 3 from these screens, LogoutEvent before the session is cleared, and RefreshEvent before MainActivity starts.